When a shop tab is read again, for example after its data is reloaded or resent, every item entry in it shows up in JEI a second time. The old recipe stays next to the new one, so outdated prices remain visible. In single-player the server's reads of the tabs also reach JEI. JEI should show each shop entry once, reflecting the latest read, and only from the client's own reads.

Right now onShopDataLoaded returns early only when RECIPE_MANAGER is null. Otherwise it builds a ShopJeiEntry for an entry whose type is ShopItemEntryType and calls addRecipes. Nothing remembers what was added before, so each reload appends another recipe for the same entry. In single-player the integrated server fires the same event while reading the tabs, and the handler then calls into JEI from a thread that is not the client's. I plan to return early unless RenderSystem.isOnRenderThread() is true, which restricts JEI updates to the client's reads on its own thread. JEI's runtime recipe manager can hide recipes but does not offer a clean way to replace one. So I will keep a map from entry.entryUUID to the ShopJeiEntry last added. When put returns a previous value, I pass that old recipe to hideRecipes before adding the new one. The first read hides nothing.

Keying on the UUID rather than on the entry object is deliberate, because a fresh read probably yields new objects for the same entry. Both copies of the plugin class need the same guard and map. A test should load a tab, load it again with a different price, and assert that the recipe JEI shows for that item carries the new price (6), not the old one.